The tile rules tests and the trip event tests each hold one check that is really about what the app sends to a server: tile keys turned into URLs, and Odv parameter strings. These should sit together with the other server-facing checks so each test class covers one concern, with no coverage lost.

Today tileKeysBecomeServerPaths lives in the tile rules test class. It checks that MdvTileStorageFormatter and OSMTileStorageFormatter map a key like "123_45_7" to a path, with or without a trailing slash on the base. Its neighbours, such as routeNeedsTheTilesWithin500UnitsClampedToTheGrid, are about which tiles a route needs. The trip event test class also holds odvsNameThemselvesToTheServer, which checks Odv.getParameterString for a stop and for a current-position coordinate, including the escaped colon separators. Both are about server wire formats, not about the domain rules around them.

I am taking both out of their current classes, and the same assertions probably need to land in a test class that covers server request formatting. I am moving them rather than rewriting them, so the exact expected strings stay the same: the trailing-slash case, the jpg case, the OSM ordering of zoom, y and x, and the "%3A" escaping in the coordinate name. I still need to check that nothing else in these two classes depended on the removed tests.